The local video screen talks to the QMUI top bar and empty view through short, unclear method names (H, w, q, L) instead of the library's documented methods. That makes the screen hard to read and maintain, and it needs to build against the regular QMUI API like the other screens. The screen should behave exactly as it does now: titled "我的视频", with a back button that closes it, the empty view hidden while videos load, and the storage-permission message with its "去授权" button when neither permission is held.

Right now initView calls w("我的视频") on the top bar to set the title and q() to get the left back button, whose click listener calls finish(). loadVideos calls H() on the empty view before handing the loaded list to the adapter's Q. When neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is held, L(false, message, null, "去授权", listener) shows the empty view with a retry button that asks for permission. These calls map onto QMUI's named methods: setTitle, addLeftBackImageButton, hide, and the five-argument show(loading, title, detail, buttonText, listener).

I am switching to those names one for one rather than wrapping them in a local helper. A helper would only hide the same ambiguity in another place, and the sibling screens move to the same names (PreviewPictureActivity, AudioActivity, ScheduleTimeModifyActivity, ScheduleActivity), so direct calls keep them consistent. I leave the adapter's Q and the g.d.a.j_2.d permission check as they are. They are outside this cleanup, and renaming them would mean touching their own classes.

The show call is the one I need to check carefully. The argument order has to stay loading flag, title, detail, button text, listener, and the loading flag must stay false so no spinner appears next to the permission message. A test should check four things: the top bar title reads "我的视频", the back button finishes the activity, the empty view is hidden when videos load, and without either permission the empty view shows the message and a "去授权" button that starts the permission request.